The ad-slot entity from the weather db package is named `Ggcl`, a name that says nothing about what it holds. That makes AdFactory, AdsManager, AdUnitIds and AdActivity hard to read and maintain. Rename it to something that says it describes an ad slot (position, partner, style, tag, key). Ad selection, fallback IDs and ordering must behave exactly as they do now.

Today `AdFactory.createAd` takes a `Ggcl` and reads its `style`, `partner` and `tag`. A non-empty tag overrides the built-in table. An empty or null tag falls back to `AdUnitIds.getAdUnitId`, which picks a table by `partner` and then by `position`. AdsManager keeps a `ggclList`, stops at the first entry whose partner is 0, and compares lists by partner and style in `isSameAds`. AdActivity builds a `Ggcl` from position, source and type and sets its `key`. The only problem is the name. Each object is one ad slot, so I'm renaming the type to `AdSlot` and the variables, fields and Javadoc to `adSlot`/`adSlotList`. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Nothing in the logic changes. The switch on style, the tag fallback, the partner-0 cutoff and the null returns that `resortAds` logs and skips all stay as they are. The entity class itself and its package, plus any database mapping or other callers, probably need to be renamed together, so I still need to check that. Existing tests should still pass with only the type name swapped. A test that fixes the tag-overrides-table rule and the partner-0 cutoff would be worth having.